Two problems in the WebDAV client. First, after a directory listing, the next property request on the same client fails, because the namespace prefix D="DAV:" from the reply gets declared a second time. Second, when the server sends no reason phrase, the error message for a failed status is wrong: a 404 from Tomcat should read exactly "HTTP/1.1 404". Both need fixing and pinning with tests.

The namespace list the client keeps collects the prefixes it meets in a server reply. A listDirectory reply declares D as "DAV:", so D ends up in that list. When I then call reset, set depth to resource-only and ask for D:getcontentlength through findProperties, the request body probably declares D twice: once from the default DAV declaration and again from the carried-over entry. A duplicate attribute makes the XML malformed, and the server rejects it. I need to check where the request root is built and skip a prefix that is already declared, rather than clearing every reply namespace, since those entries may be meant to stay readable. The test lists a directory, then asks for the size of a four-byte file and expects "4".

For the error text, the message is probably assembled from the status line with a trailing separator or "null" when Tomcat omits the reason phrase. The missing-resource test should assert the message is exactly "HTTP/1.1 404" and that the code stays 404.